The principal home screen builds its rows with bare integer item types: 4 for the header, 5 for the notice row, 6 for the nested grid, and 36 for each grid entry. The click handler also compares against 5. These numbers must match what the multi-type adapters register, but nothing ties the two together. A typo or renumbering silently shows the wrong layout or breaks notice navigation. The same numbers are repeated in other principal screens and adapters. I want every place to refer to item types by shared, meaningful names, with no change to layouts or navigation.

Today the fragment fills `principalIndexList` with entities built by `MultipleItemEntity.builder()`. There is a type 4 header, then a type 5 row that carries the notice titles in `CONTENT`, then a type 6 row whose `RV_DATA` holds one type 36 entity per icon, each with `NAME` and `ICON`. The child-click listener reads `ITEM_TYPE` for the clicked position. If it equals 5, it starts `PrincipalNoticeFragment`; otherwise it starts `PopularWorksFragment`. The adapters map these same integers to layouts with `addItemType`. The only link between the two sides is that someone typed the same number twice, and the code's own comment warns that they must match.

I am switching to the named constants in `com.lansarix.core.recycler.ItemType`. I use INDEX_HEAD, INDEX_BELL, INDEX_RECYCLER and ITEM_LIST here, and the adapters register the same names. I am not keeping local constants in this fragment, because that would just move the duplication around. One shared set is what lets the builder and the adapters agree by construction. The constants need to be int compile-time values equal to the old numbers. That keeps the layouts unchanged and lets the `type == ItemType.INDEX_BELL` comparison still work against the unboxed field. It is worth checking that nothing else compares types by literal, and the "Type 5" comment probably deserves updating.

The other principal screens and adapters need the same treatment so that no literal is left behind. The personal screen's nested list type probably needs a separate look, because its old value of 40 would otherwise collide with a hobby layout in the main adapter. A test should pin down that the index list holds, in order, the head, bell and recycler types, and that each type resolves to its expected layout. It should also check that clicking the notice row opens the notice list and other rows open popular works.